The teaching-file screen calls the support library, RxJava, the event bus and RecyclerView/ViewPager through short, unclear names (a.i, g, q, c(), a(), b()). These do not match the real library APIs the module builds against, so the class is hard to read and probably does not compile. It also cannot be opened by route path the way other course screens can. I want it to use the real library names, to open via "/course/TeachFileActivity", and to let its pages ask it to jump to a page. Paging, timing, saving and dialog behaviour must stay exactly as they are now.

Today the activity keeps its pages in a List<g> behind a q adapter, whose overrides are b() for the count and a(int) for the item. Network calls chain b(a.g.a.a()).a(a.a.b.a.a()).b(new a.h() {...}) and store the result, typed as i, through subscriptions.a(...). Events go out with ClientHolder.getClient().c(...). The screen registers with a(this) and unregisters with b(this), and its handlers are marked @h. Scrolling the thumbnail list uses rvScan.c(...), the pager moves with vpTeachFile.a(page, false), and fragment arguments are set with g(b). The call shapes tell me what each one is. The bus is Otto, the observables are RxJava 1 with an io subscribe scheduler and an Android main-thread observer, and the pager adapter is FragmentPagerAdapter.

The root problem is that none of these names match the real libraries. So I will rewrite each call against its real API. Fragment and FragmentPagerAdapter take the place of g and q, with getCount and getItem as the overrides. Subscription takes the place of i. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber()). The bus calls become post, register and unregister, with @Subscribe as the annotation. The view calls become addOnItemTouchListener, scrollToPosition, setCurrentItem and setArguments. I keep each mapping one-to-one. I could also wrap the repeated Rx chain in a helper or convert the anonymous subscribers to typed ones, but I won't. This is a naming repair, and restructuring it would make regressions in the save and finish flow harder to spot.

Two further changes go beyond renaming. First, I add an ARouter @Route(path = "/course/TeachFileActivity") so other modules can start the screen by path. The sibling share-course screen gets the same treatment. Second, goToPage changes from private to public. TeachFileFragment imports TeachFileActivity, so probably a page needs to drive navigation directly. The guard inside goToPage stays the same: it refuses positions above maxLearnedPage, negative positions and any call made before trcList loads. Making it public does not widen what it accepts. The thumbnail tap that lands one past maxLearnedPage posts an IntPair. I must use the constant name IntPair actually declares, which appears to be ONE and not NEXT_PAGE. That name still needs a check against the event class.

A few edge cases need care. Both completion checks cast pagerAdapter.getItem(...) to TeachFileFragment: one at position - 1 on reaching the end, one at maxLearnedPage on back-press. With FragmentPagerAdapter, getItem simply returns the entry from my own fragments list. That is the same instance the old a(int) handed back, so isAllAnswered still reads the live page. onDestroy must still remove timerTask before it unregisters from the bus. The LearningFinishedEvent must still be posted before finish(), and only after a "00" save reply with finishChoice "yes".

Other files need the same treatment, and I'll keep them consistent. TeachFileFragment and CollectedCourseFragment switch to Fragment, and their lifecycle and view calls get real names. ShareCourseSeeActivity gets its route and real imports. The @BindView IDs stay numeric here. I'll leave them alone rather than mix that into this work. Whether R2 IDs would be better is a separate question.

A test should pin down several things. Navigating to "/course/TeachFileActivity" starts this activity. The activity registers with the bus on create and unregisters on destroy, so Counter and ReloadLearningEvent reach turnToPage and selectTeachingRefForLearning only while it is alive. Collapsing or expanding the drawer posts Flag(false) or Flag(true). goToPage ignores out-of-range positions and keeps the thumbnail highlight and pager position in step. The completion path still posts LearningFinishedEvent exactly once before finishing, and the back-press save does not post it.